Two problems in the warehouse logistics pickup dialog. First, if the logistics fee field contains text that cannot be read as a number, the dialog quietly submits a fee of 0. Nothing tells the user, so a pickup can be recorded with the wrong fee. An empty field should still mean 0, but unparseable input should be refused with a message asking for a correct fee. Second, tapping an image in the attachment list can open the full-screen viewer on the wrong picture when some local image cannot be resolved to a path. The viewer should always open on the image that was tapped.

In the confirm handler, packageAmount and logisticsFee start at 0. The fee is parsed with Double.parseDouble inside a try whose catch block is empty, so unparseable input such as a stray character is treated exactly like an empty field and the request goes ahead with LogisticsFee set to 0. I want to keep the empty-field case as 0 and reject anything else. The simplest way is to check edLogisticsFee.length() inside the catch: if it is non-zero, show a CustomToast saying "请输入正确的物流费" and return before the map is sent. Pre-validating the text separately would only repeat what the parse already tells me. I leave package-count parsing alone. The comment at the top of the handler needs updating so it describes the new fee behaviour.

In onItemClick, the code builds listUrl by skipping any entry whose resolved path is empty, but it still passes the raw adapter position to ShowBigImageByUrlActivity. Once an earlier item has been dropped, that index points at a later image, or past the end of the list. The fix is to record listUrl.size() at the moment the loop reaches i == position. That gives the tapped image's index in the filtered list.

If the tapped item is itself dropped, the recorded index points at the next image that survives. If nothing survives after it, the index would run past the end, so I clamp it with Math.min(viewPosition, listUrl.size() - 1). This probably only matters when listUrl is non-empty, which the existing guard around launching the viewer should ensure, but that guard still needs a look. A test should cover a non-numeric fee (toast shown, no submission), an empty fee (submitted as 0), and tapping an image after or at an unresolvable local entry.